The gateway's resource-write tests carry journey codes from an internal planning list. The class Javadoc cites "J36–J40" and "J44", and the test methods are named things like j36MetricsAreCreatedFoundUpdatedAndDeleted. Those codes mean nothing to anyone reading the code or a test report without that list, and they drift as the list is renumbered. The descriptions should say what is tested in plain words, and the test names should read as behaviour descriptions without the numeric prefixes. Test behaviour should not change. Other test classes that use the same convention should be cleaned up in the same way.

Right now ResourceControllerTest documents itself as covering "J36–J40 resource writes through /api/resource/{type}/{action} and J44 the refresh after them". Each test method name starts with its journey code: j36 for metrics, j37 for dimensions, j38 for datasets taking their source from CIP, j39 for categories with a warning, j40 for relations, and j44 for the refresh sync after a write. Everything after the prefix already describes the behaviour well, so the prefix adds only a cross-reference to an external numbering. Readers in the IDE or in surefire output have no use for that reference, and it goes stale when the plan is reorganised.

The fix is just to drop the codes. The Javadoc becomes "Resource writes through /api/resource/{type}/{action} and the refresh after them", which keeps the endpoint shape and the mention of the post-write refresh. Each method loses its jNN prefix, and the next letter becomes lowercase so the name stays camelCase: metricsAreCreatedFoundUpdatedAndDeleted, dimensionsAreCreatedUpdatedAndDeleted, datasetsTakeTheirSourceFromCip, categoriesAreCreatedUpdatedAndDeletedWithAWarning, relationsAreCreatedUpdatedAndDeleted and aWriteIsFollowedByAResourceWriteSync. The last one reads a bit oddly starting with "a", but it is still a clear sentence. I could switch to @DisplayName annotations and keep the method names, but that leaves the codes in the identifiers and adds noise. Renaming is simpler and matches the rest of the test style.

The bodies stay as they are. The unique suffix U, the write helper, the i7_ name prefixes and the assertions are untouched. I leave the "i7_" prefix on created resource names alone. It may also be a planning tag, but it is data sent to the gateway, and changing it could affect cleanup or collisions with existing fixtures. That is a separate question.

Other parts of the project still need checking. Sibling test classes probably follow the same jNN naming and Javadoc convention and should be renamed in the same pass so the codebase stays consistent. I also need to search for anything that selects tests by these method names: build filters, CI includes or documentation. A renamed test that silently drops out of a filtered run would be a regression. After renaming, no two methods in a class may end up with the same name. In this class the remaining names are all distinct.

No new test is needed, because nothing functional changes. The check is that the suite compiles and the same number of tests run and pass before and after. That confirms no test was lost or had its body changed during the rename.